In the test frame, clicking the send button with a grd id that is not a number does nothing visible: no message is queued and no error appears. The failure is silently swallowed. Any exception in this handler should be reported in the frame's output area, so the user knows what went wrong.

In jButton1_actionPerformed, everything runs inside one try block. Integer.parseInt on jTextFieldID's text comes first. Then the message bytes are built, with the channel code at index 0 and the text after it, and handed to mapaTxData.addTxData. The catch(Exception ex) block is empty. So a bad id, or anything thrown later while building or queuing the message, just vanishes. The existing comment even admits that nothing is queued and nothing is shown.

The simplest fix keeps the single broad catch but makes it report. The frame already has escribirDatos for writing to its output, so the catch can print "Error: " plus the exception and a newline. I'll keep the current behaviour where a parse failure queues nothing, and I'll update the comment to match. Adding separate validation just for the id is not worth it, because the broad catch also covers failures further into the method. To check it, entering a non-numeric id should produce an error line in the output and leave nothing queued.